When the slider is released short of the end, it animates back to the start. If the user presses the knob again during that animation, or `reset()` is called, the running animation keeps overwriting the offset. The knob then jumps away from the finger or ignores the reset. Both a new drag and a reset should take over immediately.

Right now `slideBack()` builds a `ValueAnimator` from `mOffset` to 0 over 200 ms and starts it without keeping a reference. Its update listener writes `mOffset` and calls `invalidate()` on every frame. Nothing can stop it. If `ACTION_DOWN` lands on the knob mid-animation, the drag computes `mDownX` from the current offset, but the animator keeps pulling `mOffset` toward 0 and the knob fights the finger. `reset()` has the same problem: it sets `mOffset = 0f`, yet the leftover animation can keep running and redrawing after the reset.

I'll store the animator in a nullable field and cancel it in two places. One is `reset()`, before zeroing the offset. The other is `ACTION_DOWN`, after the hit test passes and before `mDownX` is computed, so the drag starts from wherever the knob visibly is. Cancelling rather than ending matters here, because `end()` would snap the offset to 0 and break the hit test's assumption. A test should release a partial drag, press the knob again partway through the animation, and check that the offset then follows the pointer and no longer drifts toward 0.